The midlet holds two canvases. The menu canvas is an instance of GameCanvas, and the in-play canvas is a BattleCanvas, but the field for the BattleCanvas is called gameCanvas. Inside the GameCanvas class, every call to this.midlet.gameCanvas therefore reads as if the menu is talking to itself, when it is really driving the battle screen: resetting levels, reading totalScore, switching the display. I want that field named after its BattleCanvas type everywhere it is used, including the tests and the score submission form. No behaviour should change. Menus, level starts, score checks and ticking should work exactly as they do now.

Today the midlet declares GameCanvas menuCanvas and BattleCanvas gameCanvas. The class that draws menus, story text, the high-score flow and level select is GameCanvas. Almost everything it does to hand control to play goes through this.midlet.gameCanvas. Examples are prepareGame releasing images, the "Total Killed:" and "Total Score:" screen, the slot-5 high-score comparison against topScores[0..4], the "Play Again"/"Start Game"/"Continue" handling, the pause menu, and the levelIndex 0..2 setup that sets level to 1, 2 or 3 and state to 2. Read cold, prepareGame looks like the menu releasing its own images. The score check also looks like it reads a field on the menu. Both actually touch the BattleCanvas.

The cause is only the name. The type is right, and the field is constructed as new BattleCanvas(this) and ticked when it is the current displayable. So the fix is to rename the midlet field to match its type, and then update every reference. Nothing about the objects, their creation order or the display logic needs to move.

The code suggests another option: rename the GameCanvas class to something menu-like, since the field holding it is already menuCanvas. That would also remove the clash. But it means renaming a public class and its file, and every constructor and type mention. It leaves the field name gameCanvas still pointing at a battle screen, which invites the same confusion in a different way. Renaming the one field is smaller, and it makes the two midlet fields read as menuCanvas and battleCanvas. That pairs each field with what it shows, so I'll do that.

The references live in several places. In the menu class they are prepareGame, the kills/score paint case, case 20's continue shortcut, the high-score gate, the main-menu and pause-menu selections, and the level-select block. In the midlet they are the declaration, the construction after screenWidth and screenHeight are read, and the run loop that compares display.getCurrent() to decide which canvas to tick. ScorecardForm writes midlet.gameCanvas.totalScore into the POST body, so it must follow too. The test harness needs the same update: GameTest's tick dispatch, its paint helper and the startLevel return, plus BattleTest and MenuTest. The package-private field has no other accessors that I'm aware of, but I'll let the compiler confirm that nothing else still says gameCanvas.

Edge cases are mostly about not changing logic by accident. The high-score condition is five strict less-than comparisons. It has to keep exactly that shape with only the receiver renamed. The level block deliberately switches the display even when levelIndex is outside 0..2, and that stays. Comments such as "straight back to the game canvas" and "back to the game canvas with the loading screen set" describe the play screen in plain words. They still read correctly, so I'll leave them.

For tests, this is a pure rename, so the existing suite is the check and it should keep passing unchanged apart from the field name. The useful pins are the ones already there. BattleTest asserts that selecting a level makes the battle canvas the current displayable, with level 2 after choosing index 1. MenuTest checks animStep on the battle canvas after pressing FIVE. Together they confirm the menu still drives the right object.